The cache strategy classes describe where loaded data came from and how a resource was encoded using their own origin and encode-mode types. Glide already defines these as DataSource and EncodeStrategy, and the surrounding code (the resource callback, the drawable encoder) is moving to Glide's types. A strategy therefore can't be asked about a DataSource that Glide hands over without first translating it. I want every strategy (CUSTOM, NONE, DATA and the unnamed ones) to accept Glide's DataSource and EncodeStrategy directly. Each strategy's caching and encoding answers must stay exactly as they are today.

Today CacheStrategy is an abstract class with four questions: isDataCacheable(origin), isMemoryCacheable(), isResourceCacheable() and isResourceEncodable(flag, origin, mode). The origin and mode arguments are DataOrigin and EncodeMode, types that live next to it in package o. The concrete strategies are anonymous subclasses. CUSTOM is a static final field. NONE and DATA are assigned in the static block. Two more instances are built there without being stored. Each answers either with a fixed value or by comparing the origin against constants such as REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, and the mode against TRANSFORMED.

The problem is that these parameter types are separate from Glide's own. The neighbouring code is switching to library types. The resource callback now reports a ready resource with a com.bumptech.glide.load.DataSource and a failure with a GlideException. The drawable encoder va now implements ResourceEncoder and returns an EncodeStrategy. Once that happens, whatever asks a CacheStrategy for a decision holds a Glide DataSource. With the current signatures it would need a mapping step back into DataOrigin, and such a mapping is easy to get subtly wrong.

I could keep DataOrigin and EncodeMode and add a conversion at the call sites. That keeps two parallel vocabularies for the same concept, though, and every new caller would have to remember it. Changing the abstract signatures to take DataSource and EncodeStrategy is simpler. It means importing those two types and updating each override in lockstep, since an anonymous subclass that keeps the old parameter type would no longer override anything and would fail to compile. The comparisons themselves keep their shape; only the enum they read from changes.

The main edge case is CUSTOM's isResourceEncodable. It reads (flag && origin == DATA_DISK_CACHE || origin == LOCAL) && mode == TRANSFORMED, and it depends on && binding tighter than ||. The flag gates only the DATA_DISK_CACHE case, LOCAL passes regardless, and both still need TRANSFORMED. I keep the parenthesisation exactly as it is and update the comment to name EncodeStrategy.TRANSFORMED.

Other checks follow from that. DATA's isDataCacheable still excludes DATA_DISK_CACHE and MEMORY_CACHE. The unnamed strategies still exclude RESOURCE_DISK_CACHE and MEMORY_CACHE from encoding. NONE still returns false from isDataCacheable and isResourceEncodable, and DATA still returns false from isResourceEncodable. I also need each constant name used here to exist in Glide's enums with the same meaning, which seems likely but I'll confirm against the library. One naming hazard: ExoPlayer also has a DataSource, and other files in this package import that one. This file must import the Glide type explicitly.

Beyond this file, every caller of isDataCacheable and isResourceEncodable probably needs a look so it passes Glide's values. Any subclass elsewhere must adopt the new signatures. DataOrigin and EncodeMode may become unused, but I'll check for remaining references before dropping them.

A test should pin down the behaviour across the enum change. CUSTOM's isDataCacheable should be true only for REMOTE. CUSTOM's isResourceEncodable should be true for LOCAL with TRANSFORMED whatever the flag, and for DATA_DISK_CACHE with TRANSFORMED only when the flag is set. It should be false for any origin when the mode is not TRANSFORMED. NONE should return false from isDataCacheable and isResourceEncodable for every input. DATA should refuse data caching from DATA_DISK_CACHE and MEMORY_CACHE, allow it from REMOTE and LOCAL, and never encode resources.